In MExpandableListView.UpdateBinding, the parameter holding the binding context is named `Binding`, while the class field holding the binding path is named `binding`. The two differ only by case, which makes the method hard to read and easy to get wrong. The method should read clearly, with no change in behaviour.

Right now UpdateBinding(Object Binding, String Value) uses its first parameter as the data context. It starts `itemSource` from it. When the field `binding` is non-null and not the `empty` sentinel, it resolves that path with Tools.getValueOf(Binding, binding). At the end it returns the same object. A call like getValueOf(Binding, binding) is confusing, because one name is the context object and the other is the path string. Someone editing this could easily pass them the wrong way round or shadow the field. Renaming the parameter to `context` says what it is and removes the clash. I keep the field name `binding` as it is, since it is probably used elsewhere in the class.

The change is local. It touches the parameter and the three places that use it: the initial `itemSource`, the getValueOf call and the return value. Parameter names are not part of the Java override signature, so the IBindingI contract still matches. No callers need to change. The logic stays the same: the `empty` check, the ArrayList handling and the null case that keeps the current adapter. A test should check that UpdateBinding still returns the context object unchanged. It should also check that the list comes from the context itself when the binding is `{Binding}`, and from the resolved path otherwise.